The receive-record dialog in the pay history detail page works with the older ReceiveRecordBean.DataBean records. The shared receive-record adapter now expects only NewReceiveRecordBean records. I want this page to use that shared adapter so its dialog still lists the older records, showing the same four values.

Today showReceiveRecordDialog types its adapter as BaseListAdapter of ReceiveRecordBean.DataBean and assigns a ReceiveRecordAdapter to it. It fills the adapter's own list from receiveRecords. The adapter, though, extends BaseListAdapter2 and is fixed to NewReceiveRecordBean.DataBean, so this page no longer fits its types. I could convert receiveRecords to the new bean here before adding them. Instead I am making ReceiveRecordAdapter generic over T. In bindView it copies thisTimePy, totalPy, pyTime and slipCode from an old bean into a new one, and casts anything else to the new bean. That keeps the conversion in one place for the older pay pages.

Here I only switch the import and declared type to BaseListAdapter2 and instantiate ReceiveRecordAdapter with the diamond. Any other users of the raw ReceiveRecordAdapter still need checking. An item of any other type would fail at the cast. A test should bind an old-style record and confirm the four values appear.